The SMS file-save fragment looks up its views through c_2.H from the n1 package, an opaque helper whose name says nothing about what it does. Other fragments and view holders are moving to the standard AndroidX view-binding lookup. This screen should follow them, so readers can tell what the lookups do and the project stops depending on that helper here.

Today SmsFileSaveFragment checks four children in a nested chain: open_save_file, save_file_name, save_tip and share_file_to_wechat. Each lookup goes through c_2.H. Before every lookup, id is set to the view about to be checked, so the exception names the first missing one. The name c_2.H is unclear. In the sibling classes (ApkTaskFragment, AppItemViewHolder, AgreementFragment, TransStartEditFragment), the same role is filled by androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them, not keep the helper or wrap it in another local name.

The change only swaps the import and the four calls. The id assignments, the casts, the null checks, and the later use of new File(filePath).getName() all stay as they are. The one thing I still need to confirm is that c_2.H has the same contract as findChildViewById: a search of the view's children by id that returns null when nothing is found. Otherwise the missing-view exception could change. A test should pin two things: with all four views present, the file name is shown; with each view removed in turn, the exception reports that view's id.